The public chat list's "remove the last row" behaviour has no test guarding it. Chat rows are often identical (the same short message sent twice), and if removal ever matched by equality instead of position, it would silently delete an earlier duplicate and leave the newest row on screen. I want a regression test that proves the newest row is the one removed when duplicates exist.

The existing tests in BasicPublicScreenComponentTest exercise arrival and ordering of messages through the presenter and list views. Nothing covers PublicChatView.removeLast. The risky case is a list holding equal elements. A removal written as remove(Object) on the last element would take off the first equal entry. That drops the wrong row and leaves the list visibly out of order. I still need to read removeLast to confirm it removes by index, and to see what its boolean argument controls. The name doesn't make that clear, so I'll pass true and treat it as the normal path.

The test stays small and works on the view directly rather than going through the presenter. I build a PublicChatView on a Robolectric FragmentActivity and give it a plain MultiTypeAdapter, probably so any adapter notification inside removeLast has something to call. Then I seed getData() with "hi", "ok", "hi". Strings keep equality obvious, and the duplicate sits at both ends with a different value between them. After removeLast(true), the data must equal exactly "hi", "ok". If the first "hi" were removed instead, the result would be "ok", "hi", so a position-versus-equality mixup fails the assertion clearly. This needs only the PublicChatView and MultiTypeAdapter imports, and no production code changes.